In TradeTimeManger, two trading-time lookup branches store the result of getBeanByReal in a temporary local named tradeTimeBean only to return it on the next line. This adds noise to already dense logic. The returns should be direct, with no change in behaviour.

In both branches, once time reaches or passes the session start computed from t.getDate() plus the first origins entry, the code calls getBeanByReal(t, bean), assigns the result to tradeTimeBean, and immediately returns that variable. The local is never read anywhere else. The first branch also subtracts m from the threshold and the second does not. I keep that difference exactly as it is, because this cleanup is about readability and not about the time conditions.

The simplest fix is to return the call's result directly in both places. That is the only edit. The threshold expressions and the surrounding flow keep their current form, so no callers or other files need to change. A check for unchanged behaviour should use times just below and exactly at each threshold. It should confirm that the branch still returns whatever getBeanByReal produces at or above the threshold and falls through below it.